Toast calls across the app use cryptic single-letter helpers on ToastUtils (T, R, V). Nobody can tell from the call site whether a toast is short or long. Call sites should say the display duration explicitly, so the user-facing behaviour stays as it is and readers can see it.

Right now UserListFragment calls ToastUtils.T with a string resource when the original password is empty, and ToastUtils.R with the ready-made message for PWD_ERR. Other fragments and view models do the same, and some also use ToastUtils.V with a String. The letters say nothing about intent. From how they pair up, I read T and V as short toasts, taking a resource id and a String respectively, and R as a long toast for the password-error messages. I should confirm this in ToastUtils before mapping each one. I'm switching every call site to showShort or showLong with the same argument type, instead of adding comments or wrappers per screen. That keeps one obvious vocabulary.

The mapping has to keep durations the same. The password-error messages are probably long, so it matters that those calls become showLong and not showShort. Both overloads, int resource and String, have to exist for showShort, and showLong needs at least the String one. I need to search the whole project for any remaining T, R or V callers before retiring the old helpers, since more files than these use them. A test should check that each named method produces a toast of the expected length for both argument kinds.